The view-binding classes in the base library, including LayoutDisplaySetBinding, look up every child view through com.xiaomi.mipush.sdk.Logger.findChildViewById. That ties plain layout binding code to the Xiaomi push SDK. If that SDK is removed, swapped out or differs from what is expected, these bindings probably stop compiling or fail at runtime, and that has nothing to do with push. I want these bindings to rely only on the standard AndroidX view-binding support for finding children by id. Each bind method should still find the same views and still report a missing view the same way.

Right now the static bind method of LayoutDisplaySetBinding walks a labelled missingId block. For each id (rootView, stBgInfoAll, stDirection, stLatLng, stLocation, stSpeed, stTempDisplay, stTime, stWeather) it calls Logger.findChildViewById(rootView, id), casts the result to ConstraintLayout or SuperTextView, and breaks out on the first null. The helper comes from com.xiaomi.mipush.sdk.Logger. That is an odd home for a view lookup, and it makes a generic UI binding depend on a push library. The same pattern appears in LayoutEnvCorrectBinding, LayoutZetaZoomBinding, LayoutImageRotateBinding and probably more binding classes in the module.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same (rootView, id) arguments. This file already imports androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath, but I should check that the version in use includes ViewBindings. I could have wrapped the lookup in a small local helper inside the base library. That would just add another layer around a call that AndroidX already provides with the same signature. Swapping the call keeps each binding class unchanged in shape, so every cast, null check and break stays as it is.

Edge cases stay the same. The lookup order is unchanged, so the first missing id is still the one reported. The local named rootViewLayout still searches beneath the scroll view passed in as rootView, and that parameter/field naming clash is left alone. I should confirm the AndroidX helper treats a missing id the same way the old helper did, by returning null, because the null checks depend on it. In the image-rotate and zeta-zoom bindings, the root is cast to ConstraintLayout partway through the lookups. The existing comment there notes that this cast throws ClassCastException even when a later child is missing. That ordering is untouched.

Beyond the four classes I know about, I need to search the module for every remaining com.xiaomi.mipush.sdk.Logger import used for findChildViewById and convert each one. Then I can decide whether the push dependency is still needed elsewhere. A test should inflate each affected layout and bind it, asserting that every field is non-null. It should also bind a view tree that lacks one id and assert that the reported missing id name matches that id.